The menu tests spell out the same key sequences again and again. Leaving a game through the pause menu's quit, with the confirmation that saves it and returns to the main menu, is written out step by step in several places. A round test keeps its own private helper for the same thing. Confirming a question that ends the MIDlet, then waiting for the instance to go away, is also repeated. These copies can drift apart and make the tests harder to read. Each flow should be defined once and shared by the menu and round tests.

Today MenusTest writes out the quit-from-game flow inline, twice. It presses RIGHT_SOFT, waits for state 8, chooses 0, waits for state 2, presses UP and FIRE, then waits for state 15. RoundTest has a private quitToMenu that does the same steps through its field g. The exit confirmation also appears in several places. It presses a direction to reach "yes" (LEFT in one test, UP in others), then calls display.keyPressed(FIRE) directly rather than press. It then waits until GloftSMNP.instance is null.

The natural home for both flows is GameDriver, which already holds step helpers such as newGameToChild. I'll add quitToMenu there with the same steps. I'll also add confirmEnd, which takes the key that moves to "yes", because the direction differs between callers. Keeping RoundTest's helper and copying it into MenusTest would leave two copies, which is the problem I'm trying to fix. One detail must survive the move. The ending path sends keyPressed alone instead of press, probably because no frame follows once the MIDlet ends, so nothing would observe the key going up. I'll keep that behaviour and note it in the helper's comment.

Then I'll replace the inline sequences in MenusTest and RoundTest and delete RoundTest's private method. Its call sites become g.quitToMenu(). The states awaited and the order of key presses must stay exactly the same, so every test still checks the same transitions. The existing tests are the check: they should pass unchanged after the refactor, and each awaited state still pins the flow.